After a pull to refresh on the home screen, the scenic list is not ordered by distance from the current location fix. The device's position is reported to the view, but the next load does not use it. A refresh should list the scenics nearest the fix first.

In HomePresenterImpl, onNext(BDLocation) only hands the fix to mView.onLocationComplete. The presenter's mapx and mapy are not updated, so a later pull to refresh probably loads with whatever coordinates were there before. I will store value.getLatitude() into mapx and value.getLongitude() into mapy inside onNext before notifying the view. The login presenter apparently does the same, and that keeps the load path as it is. That pairing of mapx with latitude is odd, but it should match what the request side expects. I still need to confirm that.

The existing HomeJobsTest refresh case changes sc13's "browse" count to force it into row 2. That shows the list reflects server data, but it says nothing about ordering by location. I'll have it set sc13's "mapx" to 30.5729 instead, so that it lies closest to the fix. After the pull, row 2's text_name must be "人民公园". The finally block must restore the original mapx so the shared store stays clean for the other tests.